The resend option in the confirmation-code popup needs to work along the path a real user takes. After someone enters their mobile number on the login screen and the code popup opens, the resend control should stay hidden at first. It should appear once the waiting period has run out, which is within about a minute. Tapping it should request a fresh code, show the "code resent" message, and hide the control again. Today the only check for resend starts from an artificially prepared activation page, so the popup most users see is not covered.

The existing resend test stores a driver and builds `ActivityLogin` straight from an intent carrying a "status" of activation and a "time" of 1. It then polls until the resend view is visible and clicks it. That shortcut skips the normal flow: tapping `fr_activity_mass`, typing the number into `fr_login_mobile_et`, pressing `fr_login_enter`, and getting the code popup in `Helper.dialog`. The resend control users actually hit sits inside that dialog, and its countdown behaviour is never exercised. The app code behind the popup's countdown probably needs a look as well, to make sure it really reveals the control.

I'll drive the real UI with `Jobs.launch()` and wait until the server has issued a code for the number and the dialog is shown. For the wait I'll use Robolectric's main looper, calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61))`, instead of polling with `Jobs.until`. The countdown is probably posted on the main looper, so advancing virtual time directly makes the test deterministic and avoids sleeping for a minute. This means asserting the control is GONE before the jump and VISIBLE after it. The 61 seconds is meant to cover a one-minute wait; I should confirm the popup's actual duration.

Two pieces of leftover state could let the resend check pass without a second request. The `codes` map already holds the number from the first send, so I clear it before clicking resend. Any earlier toast could satisfy `ShadowToast.getLatestToast()`, so I reset `ShadowToast` first. Then I wait once for both a new code and a toast, check the text against `confirm_code_resent`, and assert the control is GONE again. The `Intent` and `Robolectric` imports go, since nothing builds an activity by hand anymore. `shadowOf`, `Looper` and `Duration` come in. The `storeDriver` setup is no longer needed.